The lock-dialog code in the passport module does not build against the libraries it depends on. It refers to `rx.subjects.c_2` and to one-letter methods such as `I()`, `n()`, `a()`, `c()` and `b()`. None of these match the RxJava 1 API as we use it, so their meaning is unclear. It also imports a monitoring class, `SkyeyeMonitor`, that does not resolve.

The account-lock and unlock flow should compile against the standard RxJava 1 API and the current SkyEye reporting API. Its behaviour must stay exactly as it is now, because login error handling depends on it.

The `UserLockDialogFragment` constructor builds a subject with `rx.subjects.c_2.I()`. It then derives `unlockResult` by calling `n(UserLockFunc.create(this))` on that subject. The per-click handler has three outcomes:
- One branch starts an activity and returns `rx.Observable.c()`.
- The account-locked branch returns `rx.Observable.a(new UserUnlockAbortedException(...))` when the username argument is empty. Otherwise it hands back the unlock fragment's `resultObservable`.
- The default branch calls `callServicePhone()` and returns the same kind of `a(...)` call.

Error codes 401 to 405 go to `SkyeyeMonitor.report`. At the bottom, `requestLogin(...)` is consumed through `b(...)` with three callbacks.

None of these names bind to real RxJava 1 members. I have to read each one from how it is used.
- `c_2` plus `I()` in the subjects package is a subject factory. Since the comment stresses that callers subscribe before the dialog appears, that is a `PublishSubject` via `create()`.
- `n` takes a function that returns an Observable per emitted button code, so it is `flatMap`.
- `Observable.c()` with no arguments, returned after launching an intent, means "finish without a value", which is `empty()`.
- `Observable.a(exception)` is `error(...)`.
- `b` with an item action, an error action and a completion action is `subscribe(onNext, onError, onCompleted)`.

The reporting class becomes `SkyEyeReporter`. Its `report` method probably keeps the same four-argument shape, but I still need to check that.

I am substituting the plain library calls one for one rather than adding a compatibility layer. An adapter mapping the old names would keep the unclear vocabulary alive and hide which operator is meant. The lock flow is subtle enough that reviewers should see `flatMap` versus `concatMap` spelled out.

That distinction matters in `SessionManager`. There the `c(...)` call feeding the lock dialogs reads as `concatMap`, because dialogs should be shown one after another. In this fragment, `n` reads as `flatMap` on a subject that effectively emits one button choice.

The edge cases have to survive unchanged:
- The activity-launching branch must still complete without emitting, so subscribers see neither a token nor an error.
- A missing username must still produce `UserUnlockAbortedException` carrying the original message, not an empty unlock screen.
- The default branch must still dial the service phone before erroring.
- The unlock fragment must still receive a copy of the arguments.
- The subject must still be created in the constructor, so early subscribers miss nothing.

The `PatchProxy` redirect checks around these methods are not part of this fix and stay as they are.

The same renaming has to happen in the companion classes, or the build still breaks:
- `SessionManager`: its field types, `createLockDialog`, `subscribeLockDialog` taking an `rx.Subscriber`, and its chain of `concatMap`, `onBackpressureBuffer`, `share`, `take(1)` and `map`.
- `UserUnlockFragment`: its subject becomes `asObservable()`. Its anonymous `UrlLoadingListener` also declares a static field, which an anonymous class cannot hold on our Java level, so that field becomes an instance field.
- `ResumePhoneBindHandler` and `ResumeErrorHandler` get the same type and factory renames.

The login callbacks at the bottom of this file should use `create(...)` factories on `LoginResultAction` and `LoginErrorAction`, matching `EmptyAction.create()`. I need to confirm those classes expose factories with exactly those parameter lists.

Beyond a clean compile, tests should pin these behaviours:
- Subscribing to `unlockResult` before the dialog is shown still receives the result of a button press.
- The account-locked code with an empty username yields `UserUnlockAbortedException` with the message argument.
- The default branch both triggers the phone call path and errors.
- The activity branch completes with no items.
- Each of codes 401 to 405 reports under its matching `login_error_40x` key.
- In `SessionManager`, only the first token is delivered through `take(1)`.